FileCache's write, read and clear methods carry a stray "2" suffix (writeFile2, readFile2, clearCache2). There is no unsuffixed version they stand beside, so the suffix only confuses readers. They should use plain names, and every caller, including the city-list cache in SelectCityModel, should be updated to match.

SelectCityModel saves the city list as JSON with FileCache.getDefault().writeFile2("settings_city_list", json). It loads the list on a background thread with readFile2 under the same key, and it reports onError when the result is blank. CityUtils reads that key too, and LoginUtils.clearLoginState calls clearCache2. The "2" suffix is unclear, and nothing in FileCache's writing, reading or clearing depends on it. I am renaming the methods to writeFile, readFile and clearCache. I am not adding wrappers under the old names, because keeping both names would only continue the confusion.

Behaviour should stay the same. Empty content still writes nothing. A missing permission, a missing file or a read error still all return null. The "settings_city_list" key is unchanged, so data already cached stays readable. I still need to search the project for any other callers of the old names, so the build compiles. A test should pin down a round trip: writeFile followed by readFile on the same key returns the JSON that was written, and readFile returns empty after clearCache.